Home-screen code reaches the same stored preferences through three overlapping types: a `PreferencesStore` interface, the concrete preferences service, and a separate helper. Their method names are inconsistent (`putString2`, `putBoolean2`, `putInt2` with its arguments in value-then-key order), and the widgets must cast the shared service bundle before they can read a flag. This makes the code easy to misuse and hard to follow. Home widgets, the widget-order screen and the related callbacks should all use the one preferences service through plainly named get and save calls. Stored keys and values must stay the same.

Today `WidgetOrderActivity` loads the saved order with `getWidgets(userComboId)`. When saving, it treats `sharedPreferencesService` as a `PreferencesStore`. Inside a block locked on that object, it reads the `"widgetOrder"` JSON with `getString`, updates or appends the entry for the current combo, and writes the result back with `putString2`. The widgets' `canShow` checks are in the same state. `HomeFragmentHelperBundleOfServices` types its field as `PreferencesStore`, so WhatsNew, WageStream and Survey each cast it and call `getBoolean`. Survey also reaches into `prefs.getInt(title, 0)` directly. ProfessionalGrowth casts to yet another type, `SharedPreferencesHelper`, and calls `isWidgetDismissed(factory.title)`.

I want one type to do all of this. I am typing the bundle field as `SharedPreferencesService` and calling it directly with `getStringPref`, `getBooleanPref`, `getIntPref`, `saveString`, `saveBoolean` and `saveInt`. The widget order is read through `getHomeWidgetOrder`. I am not keeping the interface and only renaming its methods, because then the casts and the second helper would remain.

The synchronized block must still lock the same instance. It does, because the local variable is the same `sharedPreferencesService` object, only typed differently. The other places that lock this store need a look to confirm they lock that same object too.

Key strings must not drift. The dismissed keys stay `getTitle() + "widgetDismissed"`. ProfessionalGrowth must now build that full key itself, and whatever `isWidgetDismissed` did with the title needs checking against this. `putInt2` took the value first and the key second, while `saveInt` takes the key first, so the arguments swap. `getIntPref` should probably default to 0 to match the old `getInt` call. `getStringPref` must return null for a missing key so the new-list fallback still applies. Other callers, such as the activity-result callback and `JobulatorRegistrar`, need the same renames.

Tests should cover the following:
- The widget order round-trips for a combo and leaves other combos untouched.
- A dismissed flag hides each widget.
- A new survey id is stored under the survey title and clears the dismissed flag.